Selecting an address suggestion on the delivery address screen uses field names that no longer match the location activity. That activity now holds the address to geocode in searchAddress and the order mode in deliveryType, taken from the "deliveryType" extra. The prediction click handler has to follow those names so that the chosen address is geocoded. The address-type picker must still show only for non-takeaway orders whose type is neither home nor work.

Today, when a prediction is clicked, the listener copies the full text into activity.fullAddress and the search field. It also stores it in activity.searchedAddress, then starts a GeocodeTask. GeocodeTask reads activity.searchAddress, so with the rename the address the listener sets has to go into searchAddress or the task geocodes the wrong value. The visibility check for addressTypeLayout reads activity.orderType, but the activity now exposes deliveryType, filled from the "deliveryType" extra. ConfirmLocationListener is moving to deliveryType as well. I rename both uses rather than keep old aliases on the activity, since two fields for one value would drift apart.

Edge cases: addressType may be null, so the "home".equals and "work".equals forms stay. deliveryType.equals is called on the field itself, so it has to be non-null; the activity probably should default it. The rest of the listener stays as it is: the selection count, hiding the keyboard, and disabling confirm until geocoding finishes. A test should tap a prediction and check that the geocoded address matches the chosen text. It should also check that the type picker shows for a non-takeaway order with no home or work type.